In the attendance log screen, changing filters quickly sends several log requests at once. Whichever reply arrives last ends up filling the list, so the rows on screen can belong to an older filter selection, including cached rows from a failed earlier request. Only the reply to the most recent request should update the list, so what is shown always matches the current filters.

Right now the log-loading method clears `dataList`, notifies the adapter and starts a network request. Both callbacks post to the UI thread. The failure path reads the cached response for `cacheKey` and shows either that or a "no cache" message. The success path writes the response to the cache and then parses it into the list. Nothing links a callback to the request that started it. If the user changes a filter while a request is still pending, the older request can finish after the newer one and overwrite the list, or populate it with stale cached rows. I'll add an integer field, `logRequestSeq`, that is bumped every time a load starts. Each request captures its own value in a final local, and each UI-thread block returns early when that value no longer equals the field. This is cheaper than tracking and cancelling the HTTP call objects, and it covers both callbacks the same way.

The check belongs inside the posted runnable, not on the background thread, because the counter is only written on the main thread. I'll leave the cache write in the success path outside the guard: storing a valid response for its own key is harmless even when the response is stale. A test should start two loads with different filters, let the first one finish last, and assert that only the second one's rows appear, on both the success path and the failure path.